On the duress-password setup screen, a rejected first entry (for example, one matching the login or existing duress password) still switches the prompt to the "enter again" tip. The first tip should stay until an entry is accepted. Digits typed quickly after a clear can also show as empty boxes, which confuses users about what they have entered.

Today `setNewAdminPsd` clears `etPassWord`, always sets `tvTip` to `TipTwo`, and posts message 0 so the boxes reset 300 ms later. On the accept path in the watcher, `setNewAdminPsd` runs before `isTwo = true`. Its own comment says the tip switches in every case, including after a rejected first entry, so it is probably also called on the rejection path. That is the bug: the tip should follow `isTwo`. I'll have it set `isTwo ? TipTwo : Tip`, and set `isTwo` before the call on the accept path so the second tip still appears there. Splitting the helper into two variants would also work, but one conditional keeps every caller unchanged. I still need to check whether any other caller depends on the old unconditional `TipTwo`.

The handler for message 0 sets all four boxes back to `input_shape` without looking at the field. If the user types within those 300 ms, the boxes look empty while digits are present. After the reset, I'll call `forSetbg(etPassWord.length())`, which probably redraws the filled boxes. Tests should cover three things: the tip stays on `Tip` after a rejected first entry, it becomes `TipTwo` after an accepted one, and digits typed inside the delay still show as filled.